The income screens for "other dependent income", in both the F and M variants, name the lost-wages row "Lohnverschwendung", which means "wage squandering". The data model calls the same row Lohnausfall. This mismatch confuses anyone who reads the validators or the panels, and it needs comments explaining why the names are kept. The row should be called Lohnausfall everywhere, and validation errors must still point at the correct input fields.

In UnselbstaendigAndereEinkFValidator, two rules check the Lohnausfall row. One fires when getLohnausfallEinkommen() is greater than 0 and getLohnausfallGemeindeCode() equals 0, with suffix 0005. The other fires when the income is 0 and the municipality code is greater than 0, with suffix 0012. Both pass a field key containing "Lohnverschwendung", and comments explain that the key must match the screen field. So the key only tells the UI which field to mark. It is tied to how the panel names its text fields, not to the bean. The cause of the mismatch is a naming error, not a logic error. The conditions and error codes are correct and stay as they are.

Changing only the keys would break the link to the field, so the rename has to happen in both places at once. The UgUnselbstaendigAndereEinkFPanel fields, labels and binding comments become Lohnausfall. The same goes for the M validator and UgUnselbstaendigAndereEinkMPanel, which use the slightly different prefix TextFieldLongUnselbstaendigAndereEink. Once the names agree, the explanatory comments are no longer needed. How keys are resolved to components still needs a look; it may go by the component's name property or by some other lookup. I should also search for any remaining "Lohnverschwendung" strings, such as resource bundles or label NLS keys. A test should trigger 0005 and 0012 for both F and M and assert that the error marks the Lohnausfall municipality-code field and income field respectively.